When a public fund is opened from search results, the right-share web page gets only the URL and title. It cannot tell that it was opened as a right-share page, so it may not behave that way. Launches through the shared navigation helper should carry that signal, and the search-hits test should check for it.

Today `gotoRightShareWebActivity` routes to "investornmain_right_share_activity" with "push_message_url" and "push_message_title" only. I'm adding a boolean "right_share" set to true there, so every caller through this helper gets it without touching each call site. Putting it in the helper rather than at each caller keeps the flag in step with the route. The receiving activity probably reads it with a default of false, so launches from elsewhere keep their current behaviour. How it reads the extra still needs a look.

In SearchHitsTest, the fund hit at index 1 currently checks only the URL. I'll capture the intent from `tap(1, RightShareWebViewActivity.class)` once. Then I'll assert the same publicfundUrl string plus fund code and name, and assert that `getBooleanExtra("right_share", false)` is true. Using false as the default makes the test fail if the extra is missing, not silently pass. The other hits keep their existing assertions.